The toString of BackShowRedpkgCtl and its sibling config beans finishes through a helper on DensityProvider, a density class that has nothing to do with string building. Callers also reach it under several names. These beans should all close their toString through one plainly named general UI helper, so the code reads clearly and stays consistent.

Today BackShowRedpkgCtl.toString builds its text in a StringBuilder. It appends switchOn, pageType and timeMs through ComposeNodeHelper.appendInt. It then returns DensityProvider.appendAndClose(sb, this.triggerGap, ')'), which appends the last field plus a closing paren and builds the string. Other beans do the same job through DensityProvider under other names: appendAndBuild in WidgetNonFixedCtl, appendIntAndBuild in WidgetFixedCtl and StageTouchBean. Because one job is split across names in a density class, the code misleads readers. I am moving every one of these calls to UiHelpers.appendAndBuild and swapping the import. I keep the argument order, the int field and the ')' closer as they are.

I could rename the calls and leave them on DensityProvider, but that keeps them in the wrong class. The log-tag helpers on DensityProvider are going to TagFormatter instead, since they do a different job. Other callers of DensityProvider's append methods probably still need to be found. A test should check that toString still ends with the last field's value followed by ')'.